If the user leaves the PDF viewer while a file is still downloading, the download keeps running and the progress dialog stays attached to a screen that is gone. Leaving the viewer should stop the download and close its dialog, so nothing is left behind on a destroyed screen and no late result reaches it.

Right now the viewer starts the PDF fetch with x.http().get and throws away the Callback.Cancelable it returns. The ProgressDialog lives as a field inside the anonymous ProgressCallback, so the activity cannot reach either one. When the activity is destroyed partway through, the request keeps going. Its onSuccess later dismisses a dialog whose window is gone and goes on to handle the file for a dead screen. I keep the handle as an activity field called download. I also move progressDialog out of the callback onto the activity, and the callback keeps using it unchanged. Then I override onDestroy to cancel the download and dismiss the dialog before calling super. I check both for null, because the dialog may never have been created and the request may not have started.

A test should open the viewer on a slow endpoint and wait until the ProgressDialog shows. Then it destroys the activity and asserts the dialog is closed. After that it lets the server respond and checks that fileName is still null, which shows the cancelled callback never finished its work.